Several view-binding classes in the live module, such as AnchorAttentionBinding, refer to resource ids and layouts as R$id.anchor_head or R$layout.activity_live_report, and import com.dalterel.live.R$id and R$layout. Those names are not how Java source refers to the generated resource classes, so these binding classes fail to compile against the app's R. We want every binding class to refer to the ids and layouts the normal way, so the module builds again. Each bind and inflate method should keep working exactly as it does now, including the name it reports when a view is missing.

Today the bind method in AnchorAttentionBinding walks a labeled block. It sets missingId to a field name, looks the view up with rootView.findViewById, and breaks out when the result is null. The lookups use constants such as R$id.anchor_head, R$id.layer_attention and R$id.line2. The file imports com.dalterel.live.R$id as if it were a top-level class. The ids live on the nested id class inside R. In source that class is written R.id. The dollar form is only its binary name, so javac looks for a top-level class called R$id that does not exist, and the import fails to resolve. The same pattern with R$layout appears in the inflate methods of LiveReportBinding and PlayBackBinding.

The fix is to import com.dalterel.live.R and write R.id.x and R.layout.x. I could instead import the nested class as com.dalterel.live.R.id and write id.anchor_head. That keeps the lookups shorter, but a bare "id" is easy to confuse with a local variable. Qualifying through R is the usual Android form and handles both id and layout with one import. Nothing else in the methods changes: the missingId strings, the casts, the null checks and the order of lookups all stay as they are. The first missing view is still the one reported.

This touches many files, not just this one. AnchorCardBinding, GoodsPanelBinding, LiveReportBinding and PlayBackBinding each need the same import swap. In LiveReportBinding and PlayBackBinding both the R$id and R$layout imports collapse into the single R import. The remaining binding classes probably follow the same pattern, so I'll search the module for any leftover "R$" references.

One point still needs a look. Ids like mTitleBarView and layout_pusher_info must actually be defined in com.dalterel.live.R. If the build uses non-transitive R classes, ids from library layouts might not appear there. These ids are only passed to findViewById and inflate, never used in switch cases, so not being compile-time constants is fine. A test should inflate each layout, for example through LiveReportBinding.inflate, and check that every field is bound. It should also bind a root missing one child and check that the message names the expected field, such as "anchorName".